The comments in the generated data-binding classes refer to methods by short letters such as d(), f() and a(), which no longer match anything in the code. Readers cannot tell which calls are meant. The comments should name the real methods so the dirty-flag lifecycle can be followed.

In this binding class the comment on mDirtyFlags says the field starts at 0, so d() is false until f() runs. The comment in executeBindings says a bit set by f() during the update stays for the next pass. The methods that actually exist are hasPendingBindings(), invalidateAll() and executeBindings(), so the letters mislead anyone reading the comments against the code. The same letter scheme probably appears across the other binding impls. There a() stands for executeBindings(), k() for requestRebind(), and h() for mapBindings().

I am changing only comments and leaving the logic alone. The copy-and-clear under the lock, and the zero starting value here compared with -1 in the root-view classes, stay exactly as they are. I map each letter consistently in every file so the docs agree with one another. Nothing changes at runtime, so no new test is needed. A search for leftover d(), f() or a() references in the comments of the binding sources is the useful check.